The splash screen's native ad ignores its own remote switch. It only appears when the splash interstitial switch is on. Turning off just the interstitial also hides the native ad, and the native ad can't be turned off on its own. Each splash ad should follow its own switch.

In Splash.onResume, a NativeAdUniType is built into the native_ad_splash frame and loadNativeAd is called on every resume. This happens only when the preference read through SharedPref.getInstance(this).getBooleanPref is true, with true as the default. The key read there is SharedPref.SPLASH_INTERS_AD, which is the interstitial's switch. So the native ad is tied to the wrong setting. SharedPref already has a SPLASH_NATIVE_AD key, and the startup code probably copies the remote switches into it. Reading that key keeps the default of true and the reload-on-every-resume behaviour unchanged. I'll update the comment to match.

The interstitial path elsewhere in Splash still needs a look, to confirm it reads SPLASH_INTERS_AD. A test should set the two switches to opposite values in both directions. With native off and interstitial on, the frame should have no children, no native ad should load, and an interstitial should load. The reverse setting should give the reverse result.